The app has no way to create a new user account. A registration form (name, email, password, contact number and user type) needs to submit a create request for the users table, in the same format as the app's other create and update requests. Without this, new exhibitors or members cannot sign up from the app.

JSONPayloadManager already builds request bodies for the create/update API. Each builder fills a payload business object with an operation, a table name, an optional key and a list of DataBO column/value pairs. It then turns the object into JSON with Gson and wraps that in a JSONObject, logging any JSONException. Its private getValidateValue maps null to "" so no field goes out as null. There is no builder for the users table yet, so registration has nothing to send. I'll add getRegistrationPayload following that same pattern rather than building the JSON by hand. It uses RegPayloadBO with Keys.DB_OP_CREATE and Keys.TABLE_USERS, and the key is null because the row is new.

The form's fields map to columns name, email, password, contact_number and user_type. Those column names need checking against the server's users table. RegPayloadBO must start with a non-null data list, because I add to getData() directly. That still needs a look, along with the caller that sends this payload. If JSON conversion fails, the method returns null, as the other builders do. A test should pin down the operation, table, null key, the five column names, and that a null field becomes "".